String resources are referenced through several separate holder classes, including app.resources.Strings and core.res.Strings, instead of the app's generated R class. The join-group prompt and other dialogs and messages should read their resources from flipboard.app.R, so there is one consistent way to reference them.

Right now GroupJoinDialogs.showJoinPrompt builds its AlertDialogFragment from app.resources.Strings: the title comes from community_group_join_prompt_message formatted with section.displayTitle, and the positive and negative buttons use community_group_join_button_text and maybe_later. Other classes point at core.res.Strings, app.resources.Colors or app.resources.Drawables. Having several indirections for the same resources is confusing, and the generated flipboard.app.R class is the standard source. I'll point each reference at flipboard.app.R.string with the same resource names, which should keep the displayed text the same as long as those names resolve to the same string resources.

In this Kotlin file I can write the names fully qualified instead of adding an import. The same move applies in JoinErrorHandler, which also uses the fully qualified name, and in FirstLaunchHelper, TimeFormatter, FeedWebViewClient and FlipboardUtils, where imports change to flipboard.app.R and drawables move to R.drawable. I still need to check that every name exists in R and that no other callers are left using the old holders. A build would confirm the names resolve, and a quick check of the join prompt's title and button labels would confirm the text is unchanged.